The mapping from an EightBodyFatRecord to its list of main item beans tags every card with a bare integer type: 1 for weight, 2 for BMI, and so on up to 43 for limb muscle. Nothing in this mapping ties a number to its metric, so it is hard to read, easy to get wrong when a card is added or moved, and can silently drift from the rest of the app that switches on these ids. I want each card to name its metric, with the type ids the UI receives staying exactly as they are today.

Right now toMainItemBeanList builds NormalItemBeanOne, NormalItemBeanTwo and BodyLimbsItemBean entries and passes a literal integer as the type, sometimes as the named `type =` argument and sometimes as the first positional argument. The numbers run from 1 to 43. There is no 24 anywhere in the function, and 34 appears twice, once for each of the two heart rate branches. The only way to know that 19 means water weight or 38 means arrhythmia is to read the neighbouring bodytype argument, such as WaterWeightUtil.TYPE_RES_ID.

The problem is these magic numbers. They probably act as keys elsewhere, for adapter view types, click handling or detail screens, so a typo here would attach the wrong behaviour to a card and still compile. The metrics package already has a HealthMetrics type next to HealthMetricsUtil and the per-metric Util objects. Using its named constants makes every card state its metric, and the ids get one definition instead of a second, implicit copy inside this function.

I could instead put a TYPE constant on each Util object, next to TYPE_RES_ID, or switch to an enum. Either one spreads the change across dozens of files or changes the parameter type of the item beans, and that reaches into whatever consumes them. Pointing at the existing shared constants keeps the change to this file: one import plus a substitution at each call site. The bean constructors, the argument order of the positional calls and every condition and value computation stay exactly as they are.

The part that matters most is that every constant has the same value as the literal it replaces. I still need to open HealthMetrics and check each name against its old number: WEIGHT against 1, BMI against 2, through LIMBS_MUSCLE against 43. I especially want to confirm MINERAL_WEIGHT is 25 and not 24, since the numbering skips 24 here, and that LIMBS_MUSCLE_MASS_INDEX is 23. Some names look alike and could be swapped by accident: FAT_MASS and FAT_CONTROL_MEASURE, MUSCLE_MASS and SKELETAL_MUSCLE_MASS, SUBCUTANEOUS_FAT_RATE and SUBCUTANEOUS_FAT_MASS, and LBM at 16. Both heart rate branches should use the same HEART_RATE constant, so the card keeps one id whichever branch builds it.

In the positional calls the type is the first argument of NormalItemBeanOne, NormalItemBeanTwo and BodyLimbsItemBean, so putting the constant in that slot keeps the order. I also have to check that the constants have the type the constructors expect for that parameter, probably Int. If HealthMetrics uses some other representation, the mapping fails to compile, or needs a conversion that I should make deliberately rather than let slip in. No other file should need to change, though code that still compares against raw integers elsewhere is worth moving to the same constants later.

A test should build a record with every metric filled in, run toMainItemBeanList, and assert the exact sequence of type values against the old literals: 1 through 23, then 25 through 43, with 34 appearing once when only one heart rate branch fires. That pins the numbers, so a later edit to HealthMetrics can't silently renumber the cards. A second case with sparse data should confirm the cards that appear keep their ids and their order.